When I mark one of my lost-item notices as found, the server accepts the change and I get the success toast, but the row in my release list still shows the old status until the screen is reloaded. The list should show the notice as found right away, so the screen matches what the server stored.

Right now the background thread calls modify.modify and passes only the int result to handler through sendEmptyMessage. On case 0, handler calls notifyDataSetChanged and shows the toast. Nothing in mlist has changed, though, so the redraw repeats the old status. The handler can't tell which row the result belongs to. I'll send the row's Found_lost_list_entity along with the code, using handler.obtainMessage(result, mlist.get(position)). In case 0, I'll call setLost_status(1) on msg.obj, which marks the notice found as the server stored it, and then notify. I'm passing the entity itself rather than the position. If the list changes while the request is in flight, an index could point at the wrong item. The entity reference stays tied to the notice that was tapped.

Codes 1 to 3 and other values should leave the entity alone. The comment on the thread needs to mention the extra object. The repair adapter has the same gap and gets the same fix, with setRepair_status("1"). A test should check that only a 0 result flips lost_status to 1 and that the row redraws, and that failure codes leave it unchanged.